Once a playlist finishes expanding, AudioService is still given the unexpanded skeleton rather than the expanded playlist. Separately, after an expansion is cancelled, the cancellation path keeps running instead of stopping. The expanded result should reach AudioService, and cancellation should end the work.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for playlistSkeleton.id. It then just falls out of its if/else chain, so execution continues with whatever follows that chain. Cancellation should be terminal, so I return right after the error broadcast. Otherwise later code could act on a playlist the user has cancelled.

In the success branch, status becomes EXPANDED, yet AudioService.onPlaylistExpanded receives playlistSkeleton. The comment there claims only currentPlaylist gets replaced, which leaves AudioService with stale, unexpanded contents. I pass the expanded playlist instead and update the comment to say it also replaces currentPlaylist. The onPlaylistExpanded signature probably accepts either object, but I still need to check how AudioService uses the argument. The nested playlist != null check is redundant; I leave it as is. A test should assert that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion broadcasts once and triggers no further updates.